In the wrong/collected question tree, tapping a second-level point must open that point's questions, and expanding a row must show its third-level children. The second-level adapter still passes nullable values where the tree's click callbacks and child adapter now expect real ones, so it no longer builds.

Today the second-level adapter reads `data[position]?.id` when a row is tapped in practice mode and hands it to `listener.twoItemClick`. That expression is a `Long?`, but the click listener now takes a non-null `Long`, as `oneItemClick` and `threeItemClick` do. The same adapter builds `QbankWrongTopicSetThreeAdapter` from `data[position]?.childPoints`, which is also nullable. The first-level adapter has already moved to a list of non-null entities and uses `data[position]!!.id`. Here, the unchanged callback calls `data[position].childPoints.map` without a safe call, so the element and its `childPoints` are probably already non-null types. The safe calls are left over and now only widen the types.

I'll drop the safe call on `childPoints` and use `!!.id` for the tap, matching the first-level adapter. I won't wrap the call in `?.let`, because that would quietly ignore a tap on a row with no entity instead of failing loudly. If the parsed data can still put a null entity or null `childPoints` into the list at runtime, this will now crash, so the model parsing needs a look. A test should pin down three things: a practice-mode tap calls `twoItemClick` with that row's id, a PDF-mode tap calls `pdfTwoListener` instead, and the child adapter receives the row's own children along with the last-row flag.